The Xianwan game screen reads the login state and its channel from the old UserSettings accessors, but the rest of the app now keeps those values elsewhere. Logged-out users have to land on WeChat login, and the game SDK needs the app's real channel.

Today launchXwGame compares UserSettings.getLoginState() against "1" and sends the user to LoginByWeChatUI when it matches. onCreate takes channelId from UserSettings.getChannelId() before calling initXwSdk with appId, appKey, channelId and 0. Other screens are being moved to newer sources of app state. RealTimePKListUI now calls App.xtmService instead of App.apiService, and ProductComparisonUI now goes through TabStyles.INSTANCE. These two reads probably point at accessors that no longer match the current config, so I'm changing only them.

For the login check I'm using UserSettings.getLoggingStatusType() and keeping the same "1" comparison, so the redirect behaves as before if that getter returns the same value. I still need to confirm that. For the channel I'm reading AppConfig.ServerConfig.INSTANCE.getChannel() with its fully qualified name rather than adding an import. A test should check that "1" starts WeChat login and doesn't open the game, and that the SDK gets the configured channel.